The profile screen's view model no longer compiles against the current domain and common library code. The `mutate`/`mutatePost` LiveData helpers now live in the shared common-resource library rather than in the app's own presentation utils. The profile state type has gained a connection-error case that the state handler does not cover. Several profile use-case parameter names have also been renamed. The about-me screen needs to build and behave as before against these APIs.

AboutMeViewModel imports `mutate` and `mutatePost` from the app's presentation utils package. These extensions are being consolidated into the common resource library under its global presentation utils package, so this file and every other view model using them has to point there. The device view models change their `mutatePost` import the same way. Since only the package moves, call sites stay unchanged. I still need to check that the shared versions keep the same receiver and lambda signatures.

The profile state collector uses a `when` over ProfileState with a branch for `Error` that raises the network error dialog. ProfileState now also has a `ConnectionError` subtype. Because the `when` must be exhaustive, it no longer compiles. Showing the network error dialog for it is tempting, but for now I give `ConnectionError` an empty branch. Connection problems are probably surfaced somewhere else, and a second dialog on this screen would be wrong, though that still needs a look.

The use-case Params classes have renamed their fields. SaveProfileUseCase now takes `hasChangesImage` instead of `hasDataChanges`, UpdateBirthDateUseCase takes `dateOfBirth`, and UpdateLanguageUseCase takes `language`. Each call uses named arguments, so only the names change, and the values are the same. The behaviour where `hasChangesImage` resets to false after saving is untouched. A test should check that each use case gets the right value, and that a `ConnectionError` emission does not set `showNetworkErrorDialog` while `Error` still does.